The home dashboard gives no way to see or reach the participations that are still waiting to be validated on the member's past outings. The dashboard already carries a validation count from the server, but the home screen never shows it. Members should see a row just under their header saying how many participations are left to validate, or that there are none. Tapping that row should open the screen where those participations are validated. Without it, pending validations go unnoticed.

Right now HomeDashboardFragment builds its list as the member header, shown only once mDashboard is initialised, followed by the non-null sections of mDashboardOrganizer. The adapter is created with no item click listener. The dashboard object already holds countValidations, but nothing displays it and the home list offers no route to validating participations. So what is missing is one more row and a click handler for it.

I'll put an item between the header and the organiser sections. I'm reusing HomeDashboardItem with the existing validation title string and setting subtitle3 to the zero-case string when the count is 0, and to the plural otherwise. Like the header, it returns null until mDashboard is initialised, so both appear together. For the click, I'm passing an OnItemClickListener to the FlexibleAdapter constructor and checking whether the item at that position is a HomeDashboardItem. That beats adding a click callback to the item class, and it sits alongside how the header already uses DashboardView. On a match I call showFragment on the activity as DashboardFragment.DashboardView with GlobalValidationsFragment.newInstance(mDashboard.member). The listener returns false, so there is no selection state.

The existing DashboardTest has to move over by one row. It should wait for four items, with the holder at position 3 present, before reading the horizontal lists. It then reads titles from rows drop(2) and clicks inside rows[2] instead of rows[1]. The test also has to check the new behaviour. With no pending validations, rows[1] should show "Aucune participation à valider" in its subtitle view. Clicking that row should leave host.shown as a GlobalValidationsFragment. That covers the zero branch and the navigation. The plural branch probably needs a separate case with a non-zero count.